A passcode can be stored in settings, but nothing ever asks for it. Opening the app, or bringing it back from the background, shows the screens directly. The app should hide its content and ask for the 4-digit code before letting the user in, and refuse wrong codes.

Right now NfficeApplication's onCreate only sets sInstance, so the stored passcode has no effect anywhere. Every screen extends BaseFragmentActivity, which probably offers a static setPageListener hook that receives lifecycle callbacks for its pages. Registering one listener there, once, from the Application covers every screen. The alternative would be to check the code in each activity's onResume, but that would repeat the check everywhere. It also could not tell returning from the background apart from moving between two of our own screens.

The lock object needs to count started activities and lock only when the count goes from zero to one and SettingManager has a code stored. That way switching screens inside the app does not ask again. While locked, the content view stays invisible. The dialog is dismissed on pause so it does not leak. Cancelling it with back finishes every activity. A Robolectric test should cover this path: set a code, stop and restart an activity, check the dialog shows and content is hidden, enter a wrong code and check a toast plus a fresh dialog, then enter the right code and check the dialog closes and content shows.